The network response listeners start `onResponse` by copying `this.activity` into a local variable. Some name it `activity`, which shadows the field, and others give it long names such as `onboardingOTPActivity` or `detailedEstimateListActivity`. That makes the handlers noisier to read, and it is easy to confuse the local copy with the field. Each listener should use the field directly, and every branch should behave exactly as it does now.

In `PromocodeResponseListener.onResponse`, the first statement copies the field into a local `AllPlansIntroActivity activity`. The success, error and fallback branches then all read that local. It is used to set `totalCostText` from the promo total or from the nested error message, and to show the default error toast through `getApplicationContext` and `getResources`. The local has the same name as the field, so it shadows it, and it serves no purpose. The field is not reassigned inside the method, so the local and the field always refer to the same object. I can drop the local and write `this.activity` at each use. I prefer the explicit `this.` to a bare `activity` because it makes clear that the field is being read.

The same cleanup applies to the other listeners: the residential address update, onboarding OTP and detailed estimate handlers. There, the copies with long names make the bodies harder to scan. Semantics must not move. In the promo listener, the status checks stay in the same order, the null guards on the error chain are unchanged, and when the error message is missing the text is left alone. Other listeners probably follow the same pattern and still need a look. Any test should pin the three promo branches: the success branch sets the dollar-prefixed total, the error branch sets the message, and the fallback shows the toast.